The binding for the navbar session-check container implements the unclear `g1.a_2` interface and finds its spinner through `a1.a_2.O`. That makes it hard to read and keeps it apart from the standard AndroidX view binding contract. It should use the standard AndroidX types and behave exactly as it does now.

Today `NavbarSessionCheckContainerBinding` implements `g1.a_2` and finds `progressBarSpinner` by passing `ViewIds.progressBarSpinner` to `a1.a_2.O`. If the lookup returns null, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The names say nothing about what they do, and the other bindings being reworked alongside it, such as `FeaturePageBinding`, `CasinoRecentBinding`, `MembersMenuBinding` and `HomePageBinding`, move in the same direction. So I switch this class to implement `androidx.viewbinding.ViewBinding` and to look the spinner up with `ViewBindings.findChildViewById`. I could wrap the old helper under a clearer name instead, but the AndroidX types are the ones callers and tooling already expect.

The null check and the exception message stay as they are. The ProgressBar cast is still unchecked, so a view of the wrong type under that id still fails with a ClassCastException. The project probably needs the viewbinding dependency on its classpath, and callers typed against `g1.a_2` still need a look. A test should inflate the layout and check that `progressBarSpinner` is bound. It should also check that a root without that id produces the same message.